The forum display-name rule in BBSDetail.getBBSShowName and BBSReturn.getBBSShowName compares userType against bare 0 and 1. Meanwhile the class documents named type constants with those same values. The comparisons should use the named types, so the rule reads clearly and cannot drift from the documented values.

Today getBBSShowName in BBSDetail checks userType == 0 to append "校长" to the user name, and userType == 1 to append "老师". Anything else falls through to the real name plus the relation. The class comment says TYPE_HEAD, TYPE_TEACHER and TYPE_PARENT are 0, 1 and 2 and that getBBSShowName tests those values as literals. BBSReturn repeats the same rule with the same literals. Anyone reading either method has to cross-check the numbers against the comment. If the constants ever change, both copies stay silently wrong.

I'll compare against TYPE_HEAD and TYPE_TEACHER in BBSDetail, and against BBSDetail.TYPE_HEAD and BBSDetail.TYPE_TEACHER in BBSReturn. I'm not extracting a shared helper; keeping both methods in step is still noted in the comments. The class comment needs rewording, since "as literals" stops being true. The values are unchanged, so behaviour is too. A test should still pin down the name output for userType 0, 1 and 2 in both classes.